The new post screen (PrivacySettingsContent) needs proper text for its fields. The post text field needs a "Post" label and a "Write something…" placeholder. The tag field needs an "Add a tag" placeholder, and its button needs an "Add" label. Without these, users cannot tell what each field is for.

SwitchComposable currently holds shared UI bits, such as blurIcon returning a placeholder "Visibility" icon. It has no slots for the new post's fields. The new post composition in PrivacySettingsContent needs composable label content for four things: the post text field's label, its placeholder, the tag field's placeholder, and the Add button on the tag row. Other helpers handle the rest of that screen. FlagLabelLambda covers the Post and Add media buttons with their busy texts, ChipTextLambda kind 8 covers the visibility chips, and the mention lambda covers the post text. So here I only need static label slots.

I make them static final fields built with RelationshipMatcher.label and buttonLabel, each with its own key. Sharing one instance per screen is better than allocating new lambdas on every recomposition. The keys must be distinct from each other, and probably from existing ones, so composition groups don't collide. I still need to check that the field and button content in the other new files reads these fields. A test should confirm that each slot renders exactly its text and that the Add button uses the button styling.